The picture upload code keeps a second reference to the posting fragment next to the one it already passes to its base class, and stores the total picture count in a field named `index2`. Both names mislead, which makes the upload completion code hard to follow. Clearer naming is wanted, with unchanged behaviour.

Today the upload completion handler reaches two levels up to the picture upload task and uses `fragment2` three times: to call `markUploaded` with `uploadedPaths`, `index2`, `index` and the key, to call `submitPost`, and to get the activity for the "程序内存不足" toast. `index2` is passed where a count is expected, and a class comment has to warn that it is the total picture count, not this task's slot. `fragment2` is assigned the same `f` that goes into `super(f, paths, position)`. So there are two fields holding one object.

I am dropping `fragment2` and using `fragment`, which the task probably inherits from `ImageLoadTask`, and renaming `index2` to `picCount`. I do this instead of only renaming `fragment2`, because a renamed copy would still be two fields for one object. The task itself, `UpTokenCallback` and this handler all have to switch names in the same step. That covers the token request, the JSON error toast, the `put` call, `markUploaded`, `submitPost` and the toast's activity. Nothing should change at runtime. A check should confirm that `markUploaded` still receives the total count, so the post is submitted exactly once, after the last picture's key is recorded.